The screen tests press buttons by calling performClick directly on views fetched by id. That call fires the click handler even when the view is hidden, disabled or not clickable, so a test can pass while no real user could tap that control. Taps in these tests should fail unless the control is actually visible and usable at that moment.

Right now every test grabs a view with findViewById or through a view binding and calls performClick on it: the invite rule and share links, the copy button in the share dialog, logout, recharge, coupon exchange and tabs, and others. performClick just runs the click listener. It does not check whether the view or one of its parents is GONE, whether the view is disabled, or whether it accepts clicks. So a regression that hides or disables a button would go unnoticed, and the tests would describe something a user cannot do.

I want a small shared check that takes the view, asserts it is really tappable, and returns it, so each call site only gains a wrapper and still reads as a click. A full interaction framework would be too much for these Robolectric tests. The check should fail with a clear message if findViewById returns null. For visibility it should use isShown, because a visible child inside a hidden parent must fail too. It should also require isEnabled and isClickable. Views inside dialogs and recycler rows need the same treatment. A few clicks, such as tv_operation_delete_all and tv_user_vitality, stay unwrapped for now, and I still need to check whether they can be tapped at that point. The helper itself should get a test showing that a hidden or disabled view is rejected.